The email field view, like its sibling payment field views, exposes its state through Java-style getter functions (isRequired(), getValue(), getData()), which is awkward for Kotlin callers. Its view lookups can also silently return null, so a layout mismatch only fails later. The view should expose these as read-only properties, share the field definition through the common interface, and fail clearly when an expected view is missing.

Right now EmailFieldView keeps its PaymentMethodsField in a private var, and getData() overrides a function on PaymentFieldView just to hand that value back. isRequired() and getValue() are also plain functions. The init block binds the edit text, error view, label and layout through findViewById, so a wrong id or layout yields null and breaks later in a confusing place. I want the constructor parameter to be an override val of a data property on PaymentFieldView, with isRequired and value as computed getters. isRequired keeps its current rule that a null definition counts as optional, and value still reads the edit text on each access rather than caching it. setValue stays a function because it writes to the edit text.

The interface has to declare data as a property. Number, Text, Currency and Switch field views need the same reshaping so they all still satisfy it, and every caller of isRequired(), getValue() or getData() needs updating. Switching to requireViewById makes a missing view throw during construction. A test should check that isRequired is false for a null definition, that value returns the typed text, and that data is the definition passed in.